The stash voucher presenter does not build against the current libraries. It imports AppNameProvider from a package that no longer provides it. It imports Store from a package path that is not the real Store3 one. It calls single-letter scheduler methods on the Single returned by Store.get, and those are not RxJava's API. It also reads the app name through a method call where the provider exposes a property. The goal is for the presenter to compile and keep its current behavior: fetching on the io scheduler, delivering on the ui scheduler, and putting the app name into the title.

Today fetchHunt and requestUnlockCode both take huntStore.get(huntRequest) and chain .f(ioScheduler) and .e(uiScheduler) before subscribing. The intent is clear from the arguments: do the work on the io scheduler and deliver on the ui scheduler. But f and e are not real RxJava operators, so those calls fail against the actual Single type. The Store import points at a com.peltador path rather than the com.nytimes store3 package. AppNameProvider is imported from com.jalsalix.basehunt.util, and buildTitle calls appNameProvider.name(). The same breakage shows up in the poll, pass header, size select, landing and profile presenters, so this is one coordinated fix across modules.

The fix is to use the real names. I will switch to subscribeOn(ioScheduler) and observeOn(uiScheduler), import Store from com.nytimes.android.external.store3.base.impl, and import AppNameProvider from app.util3. The provider now exposes appName as a property, so buildTitle reads appNameProvider.appName. I am choosing these over any adapter or alias for the old names. Several callers need the same correction, and a shim would keep the unclear identifiers alive.

The order of the scheduler calls stays the same. Subscription still happens on io, and both showVoucher and the unlock-code handler still run on the ui scheduler. Error handling is unchanged: failures are only logged. A test should use trampoline or test schedulers to pin three things: that get is called with huntRequest, that showVoucher receives the refresh flag, and that the title contains the provider's app name. The other presenters that used name() or the old imports use the new names as well.